The box-state list adapter's alert icon pulse and its end-time animation use a bare -1 for the repeat count. A comment is needed just to explain that -1 means "repeat forever." This is a readability cleanup across the box-state screens: the intent should be clear from the code itself, and behaviour must stay exactly the same.

In BoxStateRvAdapter, two animations pass the literal -1 to setRepeatCount on an ObjectAnimator. The first is the alert icon animation, posted through a Handler, which cancels any animator stored on the view's R.id.iv_alert tag and then pulses alpha over 1500 ms. The second is the end-time animation, which runs for 5000 ms when getEnd_time_flag() equals 1 and is cancelled otherwise. The first case carries a comment explaining that -1 is ObjectAnimator.INFINITE, which shows the number alone does not read well. Nothing is broken here. The problem is a magic number.

I'll switch both call sites to ObjectAnimator.INFINITE and trim the comment so it only describes the pulse, since the constant now explains itself. INFINITE is the framework's named value for -1, so runtime behaviour does not change. I'm not introducing a local constant, because the framework already has one. The same cleanup is happening in the detail activity, where request codes become named constants, so this keeps the style consistent. There is nothing new to test. At most, a check could confirm that the repeat count is still infinite on both animators.